When a QZSDB player wins, the bet-refund line in the result summary shows the stake plus the profit, not just the stake. It should show only the amount originally bet, so players are not shown a misleading refund that double-counts their winnings.

In the win branch, the summary builds the BET_REFUND_TEMPLATE line from hostResultSummary.getLosePartInCash(). The comment next to it admits that on a win, bet plus win is positive, so that value is the stake plus the profit even though the name suggests a loss. The very next line already prints hostResultSummary.getWin() through BOLD_WIN_TEMPLATE, so the profit appears twice and the "refund" figure is inflated. What the refund line should show is just the stake, and this class already exposes that through getBet(). I'll feed getBet() into the refund template, still wrapped with MoneyUtils.wrapWin and formatMoney. The comment explaining the old quirk goes away with it.

The loss branch stays as it is. It still uses getLosePartInCash for the wallet-loss line, where the value really is a loss. A test should build a winning case with a known bet and win and check two things: the refund line shows exactly the bet, and the bold win line shows the win.